When the profile screen checks the current avatar's size and recompresses it, temporary image files are left in the cache. The compressed copy is never deleted, and the downloaded copy leaks if compression or upload throws. Both files should always be cleaned up so cache storage does not keep growing.

Right now the coroutine downloads the avatar to `tempFile`. If it is larger than 20 KB, it compresses it with `CameraUtils.compressSquareImage` to 512 and uploads the result with `uploadAvatar`. `tempFile.delete()` runs only on the normal path after that. When compression or upload throws, control jumps to the outer catch, which just logs through `FileLogger.e`, and the downloaded file stays on disk. The file at `compressedPath` is never deleted on any path. Every avatar check that produces a compressed file therefore leaves at least one orphaned file.

I'll wrap the size check and upload in try/finally so `tempFile.delete()` always runs. I'll also wrap `uploadAvatar` in an inner try/finally that deletes the compressed file. I'm keeping the existing outer catch instead of moving the deletes into it, so logging stays the same and cleanup stays separate from error handling. Edge cases are a null `compressedPath`, where only the temp file needs deleting, and a small avatar, where nothing is uploaded and the temp file is still removed. Tests should check that neither file exists afterward when the upload succeeds and when `uploadAvatar` throws.